The picture/video manager screen passes raw numeric resource IDs to its toasts, loading dialog and delete-confirm popup. Those numbers say nothing about which message appears, and they silently break if resource IDs shift. These calls should use named string resources so each message is readable and stays correct as the project evolves.

In PicVideoManagerActivity the delete click on iconOne toasts a bare integer when totalIndex is 0. Another case's else branch toasts a different integer. getData shows a loading dialog through getString on a literal number, and showDeletePopup builds its XPopup confirm from two more literals. Nothing ties these values to the generated R class, so a reader can't tell which text shows. If the resource table is regenerated, they could point at the wrong string or none at all.

I will swap each literal for its named R.string entry: file_select_delete, file_select_first, file_loading_media, confirm_title and file_delete_content. Nothing else in the logic moves. The delete gate still checks totalIndex == 0, and the popup still goes to PopupListener with code 20. The same cleanup runs in the file fragment, the video edit fragments and the photo resume fragment, and some of those need an import of flc.ast.R. I still need to check whether this activity's package already resolves R, and that every name I use exists in the strings resources, or the build fails. A quick check is that tapping delete with nothing selected shows the "select to delete" message.